Several parameters and locals in the payment UI code have unclear numbered names: radius1 in setThemedStrokedBackground, payTicket1 and ticket1 on the pay view setters, and linearLayout, linearLayout2 and linearLayout3 for the schedule rows. These names hide what the values mean and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In ThemeBackgroundUtils, setThemedStrokedBackground takes a single int named radius1. It passes that value four times, once per corner, to ShapeUtils.setStrokedBackground in both the dark-mode and light-mode branches. The javadoc tag and the inline comment also say radius1, but the "1" suffix means nothing, since there is no second radius. I'm renaming it to radius everywhere in the method: the signature, the @param tag, the comment, and both calls. I'm leaving the comment's point that the value is applied as pixels with no dp conversion untouched. I'm not adding a conversion or splitting the radius into per-corner arguments, because this is a naming cleanup only.

The same cleanup applies elsewhere. PayView.setPayTicket and its SmallChangePayFragment implementation take ticket instead of payTicket1, and the null-to-empty-string handling stays as it is. FingerprintPayView.setSmsTicket's parameter becomes ticket; its implementations probably need checking so the names match. In PayStepFragment.initScheduleViews the three layouts become firstSchedule, secondSchedule and thirdSchedule. Java parameter names don't affect callers, so no call sites change. There's no behaviour to test. The check is simply that everything compiles and that existing behaviour, such as corner rendering and ticket storage, is unchanged.